The wallet tab screen, like several other activities, is built on base types and interfaces with opaque names: `k_2` for the activity, `d_2` for the drawer listener, and `b(...)` as both the drawer callback and the drawer close call. It also imports helpers from the `T1` package. That makes the class hard to read and maintain. The screen should state plainly that it is an AppCompat activity handling navigation-drawer selections, with readable package names. Drawer behaviour must not change.

Today WalletTabLayout extends `k_2` and implements `d_2`, and it overrides a void `b(MenuItem)`. That method passes the item id and the drawer menu to `AppUtils.navigateFromMenu`, then calls `b(GravityCompat.START)` on the `wallet_tab_drawer` DrawerLayout. Read in context, these are an AppCompat activity, the material NavigationView item-selected listener, and `closeDrawer`. I am moving the class onto `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. I am also pointing the `T1` imports at `app.callback3`, where `ClickDispatcher` and `StatePagerAdapter` now live. Support, WalletActivity and ShareActivity get the same treatment, so the activities stay consistent.

The real listener method is `onNavigationItemSelected` and returns a boolean. I return true, which tells NavigationView the item was handled and should show as selected. A void method would not compile against the interface, and returning false would leave the item unhighlighted. The drawer is still closed toward `GravityCompat.START` after navigation, and the same drawer id is used. I am leaving `com.bumptech.glide.h` alone here. Once the other files move, the `T1`, `b4` and `g` packages probably have no callers left, but that still needs a check. A test should open the drawer, pick an item, and confirm that navigation fires, the drawer closes and the item is marked as selected.